Letter jump in the file browser only looks at the list view's items. When the browser is in grid mode, picking a letter may not land on the first entry starting with that letter. The jump should follow whichever view is currently active, list or grid.

The listener lowercases the tapped letter and walks fileMain.fileList from index 0 up to getCount(), comparing each FileItem name's first character. On a match it then checks viewMode and positions either the list or the grid. The search itself always runs over fileList, though, even in grid mode. If fileGrid's adapter holds different items, or fileList isn't populated then, the index found doesn't fit the grid.

I'll pick the source AdapterView from viewMode, using fileList for ViewMode.ListView and fileGrid otherwise, and run both getCount and getItemAtPosition on it. The branch that applies the selection stays as is. The substring(0, 1) call still needs non-empty names, as the comment says. A test should switch to grid mode, pick a letter, and check the grid lands on the first matching item. It should also confirm list mode behaves as it does now.